The drawing helper class has confusing parameter and local names. StartShaking takes ShakeX and ShakeY, and these are capitalized the same way as the static ShakeDelta field and the method names, even though they are maximum amplitudes. Several TextureAtlas overloads of Draw name their atlas "ar", which reads like an atlas region rather than the atlas itself. The javadoc repeats these names. I want clearer, descriptive names that say what each value is, with the javadoc kept in sync, and with no change to behavior or the public method signatures' types.

Today StartShaking(float ShakeX, float ShakeY) stores its two arguments in DrawUtil.ShakeDelta as a Vector2. The comment right above that assignment says these are only the maximum amplitudes, and that the real offset is rolled again on every draw call. The parameter names hide that. They also start with a capital letter, like the static field they feed and like the class's methods. So at the call site ShakeX looks like a field or a constant, and it does not read as an upper bound. I plan to rename them maxShakeX and maxShakeY. That way the signature itself says what the comment explains, and the @param tags change to match.

The atlas overloads have a related issue. Draw(TextureAtlas ar, String name, ...) and its Vector2 and flip variants call ar.findRegion(name) and then pass the AtlasRegion on. In this class "reg" already means the region, so "ar" is easy to misread as "atlas region" when it holds the whole TextureAtlas. The path-based overloads use the same name for a local: Draw(String path, String name, Vector2 loc), the width/height variant, and the indexed variant each store TextureAtlasLibrary.Get(path, true) in ar. I'll use "ta" for every TextureAtlas parameter and local. That keeps the short style the file already uses, it stays clearly separate from reg, and it is consistent across the class. Each @param ar in the javadoc becomes @param ta.

I considered a longer name such as "atlas". It would also be clear. But the surrounding code favors short abbreviations (reg, loc), and renaming to ta keeps each line's shape the same, so the diff stays small and easy to read. I also considered renaming the methods themselves (StartShaking, Draw) to Java camelCase. That would break every caller, so it is out of scope. Renames of parameters and locals are invisible to callers in Java, because call sites bind by position.

The edge cases are mostly about completeness. I should catch every overload that takes or declares an atlas, including the index overload that forwards ta, name, index, loc.x, loc.y, false, false. Each javadoc @param must match the real parameter name, or javadoc will warn. There must be no shadowing. The static field ShakeDelta keeps its name, and the new parameter names cannot collide with it. The comments inside the methods, about 0 keeping an axis still and about the width/height overload calling findRegion directly, stay accurate as written.

Nothing outside this class needs to change for correctness. The same kind of cleanup is going on in other parts of the codebase. Level13's loop variable becomes ballLoc. MultiTouchTracker.IsFirstTouched's pointId becomes pointerId. GameLogic's literal 16 becomes Constant.Gaming.LevelMax. Those are separate edits with the same goal, and this class does not depend on them.

For testing, there is no behavior to change, so a test should confirm that behavior stays the same. Calling StartShaking(a, b) should leave ShakeDelta equal to (a, b), and a zero on one axis should stay zero. Each atlas Draw overload should still look up the named region and draw it at the given location, with the same flip or size arguments. A clean compile with javadoc lint enabled would catch any @param left out of sync.